In the hot groups list, tapping join or leave on a group and then scrolling before the network request finishes can make a different row show that group's join status. When a callback returns, it should update a row only if that row still shows the same group.

Right now setupGroupStatus clears the click listener on holder.group_state_ll and wires up join or leave actions. Their async onSuccess callbacks set the group's user status to 1009 or 1008 and then call setupGroupStatus again with the captured group and holder. The adapter recycles ViewHolders. If the list scrolls while a request is in flight, the captured holder may be bound to another group by the time the callback runs. The callback then draws the old group's state and click handlers onto the wrong row.

The simplest fix is to tag group_state_ll with the current group every time setupGroupStatus binds it. In each onSuccess, I compare the view's tag to the captured group by reference before rebinding. The group's status is still updated in either case, so when the group scrolls back into view it shows correctly. Reference equality is enough because rows are rebound with the list's own MGroupMini objects, though that probably depends on the data list not being replaced. A test should start a join, rebind the holder to another group, complete the callback, and check that the second row's state is unchanged.